Our hand-inlined layout code materializes each node's modifier through a `BooleanAwaiter` helper, a class whose name says nothing about modifiers. Some sites call `materialize` on it and others call `materializeModifier`. That makes the layout code hard to read and easy to get wrong. Every layout site, including the row and column paths in `DeviceUtils`, should use Compose UI's own modifier materialization consistently.

In `DeviceUtils`, two layout paths build a node by hand. One is a row using `rowModifier` and the other uses a plain `modifier`. Each reads the composite key hash and the current `CompositionLocalMap`, then gets the materialized modifier from `BooleanAwaiter.materialize(composer, ...)`, and after that fetches the `ComposeUiNode` constructor and checks for an applier. `BooleanAwaiter` is an unclear name for this job, and other screens reach the same thing through a differently named `materializeModifier`. The same step is spelled two ways behind an unrelated class. The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. I am not adding another alias, and I am not picking one of the two `BooleanAwaiter` names as the standard, because that would keep the indirection.

Arguments and result types stay the same. The surrounding node creation and the applier check are untouched. Other files such as `CheckoutScreenKt`, `GamesSectionKt` and `InfoRowComposables` get the same replacement. I still need to search for any remaining `BooleanAwaiter` callers before deciding whether its modifier methods can go. A test should compose these layouts with `composed {}` modifiers and confirm they still reach the node.